The category picker (ExpenseCategoryExpandableList) only lets me choose a category. It gives no way to open an existing category and change its name or its subcategories, even though the category form supports editing when it gets a "category" extra. I want tapping a category's letter or icon in the picker to open that category in the edit form. After I save there, the picker should show the updated categories right away. The test should cover this real path instead of building the edit intent by hand.

Right now ExpenseCategoryExpandableList builds a plain SimpleExpandableListAdapter over android.R.layout.simple_expandable_list_item_1. So a group row is just text, and the only action is the group-click listener that expands the group or selects it. ExpandableCategoryAdapter already renders rows with a letter or icon that opens ExpenseGroupAddEdit with the "category" extra. The picker just doesn't use it. My test in ExpenseGroupAddEditTest fakes that step by building the Intent with RuntimeEnvironment, so it proves nothing about how a user gets to the form.

I'll swap the picker's adapter for ExpandableCategoryAdapter with R.layout.expense_summary_category_row and R.id.text1 for the group text. Children stay on simple_list_item_1, so subcategory selection works as before. I'm not writing a separate long-press or menu entry, because the adapter already carries the behaviour and the summary screen probably uses it the same way. The form is started for result with request code 1. When it returns RESULT_OK, the in-memory groups/children lists are stale, so I'll call recreate() in onActivityResult rather than re-query and rebind by hand. Cancelled returns and other request codes are left alone. I should check that the icon click doesn't also trigger the group click listener.

The test pins down this path. It builds the picker, gets group view 0 from the expandable list adapter, and clicks R.id.icon. It then asserts that the next activity started for result carries category "Car" with request code 1. It launches ExpenseGroupAddEdit from that exact intent and checks that the subcategories field shows "Fuel,Parking". The now-unused Intent and RuntimeEnvironment imports go, and ExpandableListView comes in.